The pager-to-tab listener is written against unclear, short-named types and fields (f2.j_2, b7.f_2, layout.r, h()) and not against the public ViewPager2 and TabLayout APIs. That makes it hard to read and fragile. Swiping pages should still keep the selected tab in step, using the documented library types.

Today StartPagerPageListener extends f2.j_2. In onPageSelected it checks the position against layout.getTabCount(), reads the tab out of the internal list layout.r with a cast to b7.f_2, or uses null when the position is out of range, then passes that to tabLayout.h(tab). All of these names are unclear. The sibling StartTabSelectedListener is moving to TabLayout.OnTabSelectedListener and TabLayout.Tab at the same time, so this class should move to ViewPager2.OnPageChangeCallback to match.

I'm using TabLayout.getTabAt(pos) rather than keeping the manual bounds check on an internal list. The public method probably already returns null for a position outside the range, which keeps the null-on-out-of-range behaviour the existing comment describes. That is worth a quick check. selectTab then replaces h(). A test should confirm that each page position selects the matching tab, and that an invalid position does not throw.